The ad-break data parsing code is full of redundant ceremony. After an `is JSObject` or `is JSNumber` check it still casts the same value again into a new local. It copies keys through an extra `as String` step, and in toString it calls `.toString()` on char literals that are being concatenated into strings anyway. This noise makes the parsing harder to read and review, and it probably draws compiler or lint warnings. I want the class cleaned up so it reads idiomatically. The parsing results and the toString output must stay exactly the same.

In the ooba branch of AdBreakData, the code first checks `oobaObj is JSObject`. It then calls `oobaObj.cast(JSObject::class.java)` into `obj` and reads name, duration, autoBegin and additionalQueryParams from that copy. The same thing happens with `duration is JSNumber`, followed by a cast to JSNumber before reading `.float`. For `additionnalQueryParams is JSObject` there is a cast into `additionnalQueryParamsTyped`, and the result of `QuickJSUtils.toMap` is then iterated with `entry as String`. Kotlin's smart casts already narrow each value inside its `is` block, so these extra casts add nothing. I can use `oobaObj`, `duration` and `additionnalQueryParams` directly.

Dropping the key cast depends on `QuickJSUtils.toMap` returning a map keyed by String. I believe it does, because the value lookup `additionnalQueryParamsMap[key]` needs a matching key type. Still, I should confirm its signature before relying on it. The value cast `as String` stays, since the existing comment says non-string values are expected to throw. The `autoBegin.cast(JSBoolean::class.java)` call also stays, because no type check guards it and smart casting cannot apply there.

In toString, `'\''.toString()` and `'}'.toString()` are only there to get a String for concatenation. A Char added onto a String already appends its character, so removing the conversions leaves the output unchanged. The related files get the same treatment, such as AdData's toString and the inlined temporaries in AdManager, so the style stays consistent. A test should pin the toString output byte for byte for a break with and without ooba. It should also check that additionalQueryParams with string values arrive intact, that a numeric duration is read, and that a non-object ooba leaves ooba null.